The ads loading dialog can get stuck open. If it is paused before its countdown has ticked, or with under a second left, it never restarts the countdown on resume and never times out. Resuming should always continue the countdown so the timeout still fires.

Today `onResume` restarts the countdown only when `timeRemaining > 0`. `timeRemaining` is written only in `onTick`, where it keeps whole seconds, so two cases break. Pausing before the first tick leaves it at whatever it held before, probably 0. Pausing with less than a second left truncates it to 0. In both cases no timer is created, `onTimeOut` never runs, and the dialog hangs. The check also says nothing about whether a timer already exists, so a resume while one is running could probably start a second one.

I'll have `createTimer` record `time` in `timeRemaining` up front. Then I'll key `onResume` on `countDownTimer == null` rather than on the remaining seconds. I still need to confirm that the pause path cancels and nulls `countDownTimer`. A zero-second timer should finish at once and trigger `onTimeOut`. Tests should cover pausing before any tick, pausing under a second, and a resume without a pause.